In the camera screen, the activity field for the compare control (the view bound to `ib_compare`, which shows the unfiltered preview while held) is called `beautyPanel`. That name suggests the beauty settings panel. It is easy to misread, and it already needs a comment explaining that it is really the compare button. Listeners, gesture handling and the filter tests all use it, so every reader of that code is misled.

The reference should be named for what it is, everywhere it is used, including the tests. What the button does and when it is shown or hidden must not change.

Today `CameraActivity` declares `ImageView beautyPanel` with the doc comment "The compare button." It binds that field to `R.id.ib_compare` and attaches `CameraActivity$101` as its touch listener. On a down event that listener calls `showComparePreview()` and sets the pressed compare icon. On an up event it calls `restoreComparePreview()` and restores the normal icon. The field's visibility is switched in many places: `refreshBeautyApplied`, the filter-selection path, the effect path, `CameraActivity$102` (random filter), `CameraActivity$11` (pro mode, where it is hidden), `CameraGestureListener` for swipes, and `FilterClickListener` and `StickerClickListener` when a filter or sticker is cleared. Except in pro mode and the swipe back to index 0, which hide it outright, the rule is the same: show it while a filter, effect or beauty level is applied, and hide it otherwise.

The problem is only the name. The field is a compare button, not a beauty panel, and the doc comment exists only to make up for that. There is also a real `beautyButton` and a `beautyPager` nearby, so `beautyPanel` reads like part of the beauty UI. In `refreshBeautyApplied` it even looks as if beauty settings toggle a beauty panel, when they actually toggle the compare control.

I could improve the comment, or add a second, correctly named alias. Both options would keep the misleading identifier in every call site. A plain rename to `compareButton` lets the name say what the comment says, so I drop the comment. The field is package-private and accessed directly from the helper classes and the test, so each of those references has to be updated together. Otherwise the build fails, which is at least a loud failure rather than a silent one.

Behaviour must stay identical. The visibility expressions keep their conditions, and the numeric `setVisibility(0)` and `setVisibility(4)` calls in the helper classes keep their values. The touch listener keeps its down/up handling. The comments in `FilterClickListener` and `StickerClickListener` still talk about "the beauty panel" being shown or hidden. That wording now clashes with the new name, so those comments probably deserve a look, though they do not affect behaviour. I also want to search for any remaining `beautyPanel` reference, such as reflection or other tests, before finishing.

In `CameraFiltersTest`, every assertion on the old field moves to the new name with its expected values unchanged. After picking a filter the button is `VISIBLE`. After the swipe or clear that resets to index 0 with nothing else applied, it is `INVISIBLE`. Clearing a filter while something else remains applied leaves it `VISIBLE`. Raising the eyes seek bar to 100 shows it, and setting it back to 0 hides it. Cycling `rearFaceIcon` through soften levels 15, 30 and 0 shows it and then hides it at 0. Dispatching ACTION_DOWN and ACTION_UP to the button still switches the rendered preview between the unfiltered image (red minus green above 60) and the filtered one (difference below 4). Those tests passing unchanged in meaning is the check that the rename altered nothing observable.